The test comments in the app's test classes begin with labels like "job 1:" through "job 5:" or "rule:". These tags mean nothing to someone reading the tests today. They point to an outside numbering that the code doesn't explain, and they clutter the one-line descriptions of what each test checks. Each @Test comment should just state the behaviour under test in plain words, starting with a capital letter. The wording of the behaviour itself should stay as it is, so the tests read cleanly and stay self-explanatory.

Right now every @Test annotation in MoreTest carries a trailing comment, and the same goes for UpdateTest and probably other test classes. Those comments open with a prefix such as "job 1:", "job 4:" or "rule:" before the actual description. Examples are "job 1: the main screen's more-apps frame opens More…" and "rule: ClickUtils.isContinuousClick needs a full history…". The prefixes group tests by some external scheme. "job" marks scenario tests like mainOpensMoreWithServerApps or versionLabelGestures. "rule" marks focused checks on helpers like ClickUtils, ApiClient, DownloadManager and UrlUtils. Nothing in the code defines that scheme, so the numbers are noise and will drift as tests are added or moved.

I'm dropping the prefix and keeping each description word for word. Where the description now starts the comment, I capitalise its first letter: "The main screen's…", "Details view → …", "A newer version…". A comment that already starts with a number needs no change in case, so "5 quick taps on the version label…" stays as it is. I'm not rewording or shortening the descriptions, because they are accurate summaries of what each test asserts. Moving that information into test names or @DisplayName-style annotations would be a larger change with no real gain here. Multi-line comments, like the one on newerVersionDownloadsAndAsksToInstall in UpdateTest, keep their continuation line untouched.

This change touches only comments. Test names, assertions and annotations such as @GraphicsMode stay the same, so behaviour can't change and no new test is needed. What I still need to check is that no other test file keeps a "job N:" or "rule:" prefix, so the style ends up consistent everywhere. A quick search across the test sources covers that. The existing test suite should still pass as it does now.